The calendar UI class is out of step with the code around it. The habit timer page is now opened through the "timer" route in HomeScreenKt.RenderPage, but its doc comment still says no route or constructor reaches it. Three restart lambdas, DelegatingInvoker kinds 8 and 16 and DeferredAction kind 13, probably expect bodies this class does not yet provide: a decorative icon, a habit-and-day line, and a running-timer item. The comment should be corrected and those composables supplied so everything resolves and renders something sensible.

TimerSection opens its group with composer.Z(-1590213701) and sets ResetAction kind 19 as its restart lambda. That part stays as it is. Its comment, though, calls it a page nothing reaches and says nothing builds kind 19. With the "timer" route in HomeScreenKt.RenderPage leading to it, that claim is wrong. I'll reword the comment in the same style as WeekByWeekView's new "weeks" route note: name the route and the restart lambda, and keep the admission that its real content isn't here, so it still shows only its group. I should check that RenderPage's timer branch really calls TimerSection.

DelegatingInvoker kinds 8 and 16 and DeferredAction kind 13 restart bodies that this class doesn't define. I'll add them as plain leaves that show what they are given. iconView passes image.name and the modifier to Material.icon with no content description and the default tint. categoryDate writes habit.label, a comma and a space, then the date. PrayerItem writes timer.habit and ignores the context, host and navigator. I won't copy TimerSection's group-and-scope skeleton. These aren't pages, and no route reaches them, so a comment saying so and a direct render is honest enough. categoryDate relies on LocalDate's default string, which gives ISO form. A test should check that categoryDate renders "label, YYYY-MM-DD", that PrayerItem shows the habit, and that the icon has no description.